The sheet and confirm-panel composables in SheetContentUtils are written against a composer abstraction of our own whose names and signatures do not match the Compose runtime's Composer. The content-length check takes a local request-method type rather than Ktor's HttpMethod. As a result, this code cannot be built or called alongside the real Compose and Ktor libraries. I want this file to work directly against the Compose runtime and Ktor APIs, with the same rendering, skipping, restart and length-check behaviour as today. That way callers can pass an HttpMethod and the UI code builds on the real runtime.

Each composable in this file follows the same pattern. It opens a restart group, computes dirty bits from `composer.changed(...)` and the caller's `changed`, and asks the composer whether to run the body. If so, it collects flows as state, remembers values against `ComposerConstants.EMPTY`, and emits nodes with a create-or-reuse sequence. Otherwise it calls `skipToGroupEnd`. At the end it attaches a restart lambda to the scope that `endRestartGroup` returns. All of this goes through names the Compose runtime does not have: `shouldExecute(int, boolean)`, `endGroup(boolean)`, a `ScopeUpdate` with a writable `block`, `changedFloat`, the fields `compoundKeyHash` and `inserting`, `localMap()`, and `ComposeUtilsKt` helpers. `checkContentLength` compares against `RequestMethod.HEAD`. `measureNode` reads `node.isAttached` as fields.

The behaviour itself is fine. Only the API surface is wrong, so I will translate call by call and leave the logic alone.

`shouldExecute` in the runtime takes the "parameters changed" boolean first and the flags int second. I will swap the arguments and keep the same expressions: `(dirty & 3) != 2` with `dirty & 1` in the content body, and `(dirty & 0x13) != 18` with `dirty & 1` in the other two. `endGroup(false)` closes replace groups, so it becomes `endReplaceGroup()`. `endGroup(true)` closes the header box node and the row node, so it becomes `endNode()`. I have to keep that pairing exact, because mixing the two corrupts the slot table. The restart scope becomes a `ScopeUpdateScope`, and the lambda is passed to `updateScope` rather than assigned, with the same captured arguments as now. `changedFloat(24.0F)` maps to the float overload of `changed`. The key hash and local map come from `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and the inserting check uses `getInserting()`. The empty sentinel is typed as `Object`, since the runtime exposes it untyped.

I could keep our wrapper types and adapt them to the runtime underneath. I would rather not. That would hide the real Composer behind a second layer whose signatures already disagree with it, and argument-order mistakes like the `shouldExecute` one would keep slipping through. Naming the runtime types directly lets the compiler check each call.

Several pieces outside this file are touched. Flow collection moves to `StateCollectors.collect`, which this file already uses for the dialog state. Node property writes go through `NodeUpdater.set` and `NodeUpdater.recordEmptyEffect`, lambda creation through `ComposableLambdas.composableLambda`, and `ShapeResolver.resolve` is now called with a `DrawableResource` and its result treated as a `Painter`. Each of these signatures still needs a look to confirm it accepts the real runtime types. Callers of `checkContentLength` will probably need to pass an `HttpMethod` now. Whatever supplies `getNode()` and `isAttached()` on `NodeB` also needs checking.

On edge cases, the HEAD comparison moves to `HttpMethod.Companion.getHead()`. That relies on `equals` comparing by value, which I believe holds for HttpMethod, so a HEAD parsed from a request should still match. The null and negative checks on the expected length stay as they are. The replace-group keys for the empty and non-empty branches stay distinct, so switching content still replaces the group rather than reusing it.

Tests should pin down `checkContentLength`:
- it returns for a null or negative expected length;
- it returns for HEAD even when the counts differ;
- for expected 100 and received 90 it throws with "expected 100 bytes, but received 90 bytes".

For `measureNode`, a detached node should yield `Bounds.ZERO`. For the composables, a recomposition test should check that an unchanged sheet skips, that a new slot emission recomposes, and that the dialog appears and disappears as its slot fills and empties.